In the speak dialog, the field that gathers frame time for the typewriter text reveal is named "interval". That reads like a per-character delay and gets mixed up with speakModel.charInterval and the local charInterval. It should be named for what it holds, time gathered so far, so the reveal loops are easy to follow. Reveal timing must stay exactly as it is.

Today each frame adds BaseCanvas.frameTime, with an explicit int cast, into the field interval. Then, while that total is strictly greater than the per-character delay, the code moves showOffset forward by one, capped below the content length, and subtracts the delay, so the leftover carries into the next frame. The same pattern runs in two places: the automatic reveal against speakModel.charInterval, and the path where the fire key first jumps showOffset to the end and the loop then only uses up time against the local charInterval. Having "interval" beside "charInterval" makes an accumulator look like a duration, so I'll rename the field to elapsed in its declaration and at both update sites.

While I'm there I'll drop the explicit cast. frameTime is probably a wider type than int, and a compound += on an int field already narrows the result, so the arithmetic stays the same. The strict greater-than comparison and the length caps stay as they are. Any other use of the old field name in the class still needs a look so nothing is left referring to interval. A test should fix the documented case: with a 50 ms delay and a 120 ms frame, two characters are revealed and 20 ms carries over. It should also cover a frame exactly equal to the delay, which reveals nothing yet.